The widget picker's adapter loads each item's preview image through an in-house helper class that mixes Android resource loading with unrelated jobs such as logging and measuring sizes. That class is being narrowed to display-tree work only, so the adapter needs another way to load its preview drawables. The previews must look the same as before.

Right now `getView` in `WidgetSelectAdapter` takes `item.imageId` and loads the drawable with `ContextUtils.getDrawable(activity, resourceId)`. It then fits the drawable into a box. The box height comes from the dimension 2131165728 and the width is 100dp, converted with `ScreenUtils.dpToPx`, and the drawable keeps its aspect ratio. `ContextUtils` is being reshaped into helpers for display objects, and its loose helpers are moving to their proper homes. For example, logging now goes through `MpLoggerKt.p`. Once that happens, `getDrawable` will no longer be there.

I'll switch this call to `ContextCompat.getDrawable` from androidx.core. It is the standard support-library call, it applies the context's theme, and it hides API-level differences. Calling `activity.getDrawable` directly could run into the same API-level problems. I still need to confirm that androidx.core is a declared dependency. The fitting code after the load stays as it is.

Any other callers of the old `ContextUtils.getDrawable` probably need the same fix, and I should search the project for them. A test should check that a preview still loads and ends up within the required height and width bounds.